Activities set up their locale through several different ActivityLocaleHelper classes, imported from qi, helpers and app.locale, and called as setup, apply or attach. The calls should go to one helper under a single name, so locale handling is consistent and easier to maintain.

RunningStatusForm imports ActivityLocaleHelper from qi and calls setup(this) in onCreate. This runs before super.onCreate and setContentView, so the locale is in place before the layout is inflated. Other activities do the same kind of call. TrainSeatMapAvailabilityForm and TrainSearchWithTabsActivity call apply, and TrainsSearchFormIrctcActivity and TrainBookingDetailFillFormActivity call attach, with the helper imported from helpers or app.locale. Every site does the same job under a different name and package, which is confusing and makes drift likely. I am consolidating on locale.ActivityLocaleHelper with a single entry point, applyLocale(this). I am not keeping aliases for the old names, because they would keep the confusion alive.

Each call site changes in the same way: fix the import and rename the call, and keep the call ahead of super.onCreate. I won't touch the viewModelFactory lateinit that comes later in onCreate. TrainSeatMapAvailabilityForm extends RunningStatusForm, so applyLocale probably runs twice for it. That needs a look to make sure a second call is harmless. A test should check that strings on an inflated screen reflect the chosen language, and that no reference to the old helper packages remains.